The media matrix widget layout no longer builds against the rest of the app. Its layout's generated binding now exposes the grid list and the call-to-action button under new, more generic names. The shared analytics callback it overrides now takes a map whose values may be null. Other widget layouts are being moved to the same conventions. This widget should follow: same grid, paging, indicators, auto-scroll, click handling and view tracking as today, and it should pass analytics maps with possibly-null values through without failing to compile.

Right now `MediaMatrixWidgetLayout` reaches its views through `binding.rvWidgetItemsContainer` for the horizontal grid and `binding.btnPrimaryAction` for the action button. The grid reference is everywhere. It is the target of the `with` block that sets the `GridLayoutManager` only when none exists and swaps in a `GridSpacingDecoration`. It gets margins from `widgetViewOffsets`. It carries the `MatrixPagerSnapHelper`, attached only while `onFlingListener` is null. It is handed to the page indicator and the scroll bar, it is smooth-scrolled by the auto-advance timer, and it is read for visible ranges in focus tracking and `logScrollViewed`. The button is styled in the action-button block and fed into `RxView.clicks` with a 400 ms debounce.

The build breaks because the binding names probably changed underneath. The layout's ids look to have been renamed so the generated properties become `recyclerView` and `actionButton`. Sibling layouts are getting the same treatment: the header grid widget moves from `gridRowXRecyclerView` to `recyclerView`, and the image collection widget moves from `rvImageCollection` to `imageList`. The second break is the anonymous callback's `logAnalytics(eventName, map: Map<String, String>?)`. The header grid widget's override now takes `Map<String, String?>?`, so the base declaration has probably widened to allow null values. An override with the old non-null value type would no longer match it.

The fix is mechanical. I point every binding access at the new property names and widen the override's parameter to `Map<String, String?>?`. I could add local aliases, or keep the old ids in XML and only touch this class. But the other layouts are converging on shared names, so a one-off alias would just drift. Renaming at each use site keeps this file consistent with them. I leave the logic around each access alone: the null checks on `layoutManager` and `onFlingListener`, the wrap-around in the auto-scroll (`currentPage == itemCount - 1` goes back to 0), and the `lastCompletelyVisibleItemPosition - lastReportedPosition < 0` early return in `logScrollViewed`.

The part worth pausing on is the analytics override. It calls `super.logAnalytics(eventName, map)` and then, when `widgetCallback` is initialized, merges `eventMeta` into the adapter's map before forwarding. With nullable values, that merge now produces a map that may hold nulls. I need to check two things in the merge body. Nothing in it should assume non-null values, and `widgetCallback.logAnalytics` should accept the widened type; it should if it shares the same interface. If anything downstream filters or stringifies values, nulls must not turn into the literal "null". That needs a look rather than an assumption. The `lifeCycle` getter and the `isInitialized` guards stay as they are.

Beyond this file, the layout XML ids have to match the new property names, or the binding will not generate them. Any test or other class that reaches into this widget's binding by the old names needs the same rename; I'll search for `rvWidgetItemsContainer` and `btnPrimaryAction` across the project. The base interface's `logAnalytics` signature has to agree with this override. Other implementers beyond the ones I've touched probably need widening too.

For tests, I mainly want to pin down two things: binding still reaches the grid and the button, and nothing about behaviour moved. Binding twice should leave one layout manager and one snap helper. A click burst within 400 ms should still yield a single action. The auto-scroll should still wrap from the last index to 0. An analytics event whose map contains a null value should reach `widgetCallback` with `eventMeta` merged and the null preserved, not dropped or crashing. A null map should still be forwarded without error.